The diagnostics coroutine class no longer compiles against the rest of the app. It still uses the controller's old name for the PIN lock manager and an old accessor for that manager's preferences. It calls a context accessor that a kotlinx CoroutineScope does not provide. It also relies on coroutine types it never imports. The result is that setting a new PIN and running the memory test can't be built. Both should work as before. A new PIN should clear the biometric and lockout state, and a cancelled memory test should stop between blocks.

The class shares one body across several suspend lambdas, and `variant` picks which one runs. The PIN branch casts `this.subject` to `Controller` and reads `lockManager`, expecting a `PinLockManager`. It stores the PIN and then clears `bio_wrapped_key`, `pin_failed`, `lockout_remaining`, `lockout_base_elapsed` and `lockout_boot` through `pinLockManager.prefs`, using a synchronous `commit()`. After that it sets `biometricState` to false and `lockState` to true. The memory-test branch calls `DiagnosticsScreenKt.throwIfCancelled(coroutineScope.getContext())` once per block, in both the write pass and the verify pass.

The new screen code reaches the lock manager through `container.appLock`, as in `ScreenTasks.verifyPin` and the remove-PIN and forgot-PIN actions in `ScreenAction`. So `lockManager` is a stale name, and I switch to `appLock`. That keeps every caller on a single field rather than adding an alias. The preferences accessor on `PinLockManager` is probably exposed as `getPrefs` now, so the edit chain goes through that. I need to check this against the class before relying on it.

On the kotlinx `CoroutineScope` interface, the context comes from `getCoroutineContext()` when called from Java. `getContext()` belongs to `Continuation`, not the scope, so the cancellation check has to use `getCoroutineContext()`. The file also names `CoroutineSingletons`, `CoroutineScope`, `Continuation`, `Unit` and `Job` without importing them. I add those imports, matching what the sibling `DiagCoroutine` now does. None of this changes behaviour. The same keys are removed, the write stays synchronous so the counters are gone before the lock state is published, and cancellation is still checked once per block.

It is worth checking that the other branches of this class use no further old names, so the whole file compiles together. A test should set a new PIN and confirm three things: the five preference keys are absent afterwards, `biometricState` is false and `lockState` is true. A second test should cancel the memory test while it runs and confirm it stops at a block boundary, not after finishing every block.